The generated data binding classes, such as ItemNameBinding, refer to the binding library through short, unclear names: a type f_2 for the included-layouts table, d.j.e_2 for the binding component, and methods t, A, z, i, q and v. These names are not part of the androidx.databinding API that the project depends on. As a result, the classes do not build against it, and their @Override methods do not hook into the library's rebind cycle. Every binding class needs to use the library's real public names so that the bindings compile and run.

ItemNameBinding extends FrameTextBaseBinding. Each of its calls into the binding library goes through a name whose meaning is unclear. The constructor declares its component as d.j.e_2 and builds the view array with ViewDataBinding.t(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls A(root), and markAllDirty calls z(). The overridden methods are i(), q() and v(...). From how each is used, they map cleanly onto the androidx.databinding API. t collects bindings, so it is mapBindings. A tags the root, so it is setRootTag. z schedules a pass, so it is requestRebind. i clears the flags during a pass, so it is executeBindings. q reports pending work, so it is hasPendingBindings. v handles field changes, so it is onFieldChange. f_2 is IncludedLayouts and e_2 is DataBindingComponent. As long as these names stay unclear, the @Override annotations probably fail to compile, and the library never calls the methods.

I am renaming to the library's own names rather than adding adapter methods that forward to the short ones. Adapters would keep two vocabularies alive, and the overrides still have to carry the real names to be called at all. I write DataBindingComponent fully qualified, so the import block can stay as it is. The logic itself does not change: the slot count of 4, the casts of bindings[1] onward into the superclass, the cleared root tag, the 0x1L dirty flag and the false result from onFieldChange all stay the same. markAllDirty is not an override, so it keeps its name.

The same rename has to reach every binding implementation, including NoViewBindingImpl, RecyclerListBindingImpl, PlainBindingImpl, ChooseRewardBindingImpl and any others. It probably also has to reach base classes like FrameTextBaseBinding, whose constructor signature still needs a look. A test should check that the classes compile. It should also check that a freshly built binding reports hasPendingBindings as true, and that it reports false once executeBindings has run.